The Wasfaty validator screen fires its one-time startup work as soon as it first composes, before the saved auth type preference has loaded. As a result it can run with an empty auth type and never retry. It should wait for the real auth type, and run again if that value changes.

Right now the LaunchedEffect in WasfatyValidatorScreen is keyed on Unit, so it runs exactly once on first composition. It reads whatever authStateFlow.value holds at that moment, and the same goes for the shipping method, address, city and customer id. The auth type comes from a preference flow whose initial value is probably the empty string until the stored value emits. So the effect often runs with "" and has no later chance to run. The fix is to key the effect on authStateFlow.value and return early while it is still "". The work then happens once the preference arrives, and again if the auth type changes.

I am deliberately not adding the shipping method, address, city or customer id as keys. Those would trigger reruns the screen doesn't want, and the comment has to say that it still reads them only when the effect runs. One edge case: if the stored auth type is itself "", the effect never does its work. I need to check that this cannot happen. A test should cover three things: no work while the value is "", exactly one run after the first real emission, and a rerun when the value changes.